The old seed sample form has three problems. The "select treatment medicine" check looks at the wrong field, so the form can be submitted without a treatment being chosen. An empty server reply can crash the screen. A failed network call shows the user nothing. Each of these cases should now be handled: the check should block submission, an empty reply should not crash, and a failure should give the user a message.

In validation, the check that shows the toast "कृपया उपचारिता दवाई का नाम चुने !" tests `lotValidity` for null and not `treatmentID`. That looks like a copy-paste slip. The message is about the treatment medicine, so the condition should test `treatmentID`. I am changing only that condition. The lot validity check probably has its own block somewhere else, and I still need to confirm that.

In the response handler, the code calls `getDtVal().get(0)` after checking only for null. An empty list would throw an index exception. I am adding an isEmpty guard before the `get(0)` call. That way an empty reply goes down the same path as a null one and does not store any IDs. Checking the list size is simpler here than catching the exception. Finally, `onFailure` is empty at the moment, so the user gets no feedback. I will show `t.getMessage()`, or "Sorry, Data not found!" when the message is null. Tests should cover three things: submitting with no treatment chosen is blocked, an empty `DtVal` list does not crash, and a failure shows a toast.